Each tap on the update button in the app update screen starts a new single-thread executor and never shuts it down. Every tap leaves a worker thread alive after its update task finishes. Each executor should go away once its task is done, so repeated taps don't pile up idle threads.

In the update branch of AppUpdateClickListener's click handling, the code hides layoutButtons, shows layoutUpdate, creates a fresh Executors.newSingleThreadExecutor() typed as a plain Executor, and submits a DispatchRunnable carrying a main-looper Handler. Because it is typed as Executor, nothing can ever shut it down. Its single worker thread keeps waiting for more work after DispatchRunnable completes, so every click leaks a thread. I could instead hold one shared executor in the listener or the activity. That would change the per-click behaviour and need lifecycle wiring, and the comment says each click gets its own executor on purpose.

The smallest fix keeps that design. I type the local as ExecutorService and call shutdown() right after execute(). shutdown() doesn't cancel an already submitted task, so the update still runs to completion, and the thread ends afterwards. Outside this method, only the import needs to change. A test should check that the runnable still runs and posts back through the handler, and that the executor reports it has terminated once the task finishes.